The loyalty tab's view model and the code around it are full of names that say nothing about what they are: the feed state, its use case and repository, the stamp programme screen, the roulette host screen, the instant-pay card item, the bonus-spend click and the promo screen factory all carry opaque labels. Anyone reading the event handling or the loading code has to trace each name to learn what it opens or holds. I want every one of these to have a plain, descriptive name that matches its role. Nothing the user sees should change.

Right now the loyalty view model is built around types and members with names I cannot read at a glance. The store starts from a BravoVanFragmentState holding a BravoVanState.Loading feed. The feed comes from a BravoVanUseCase whose repository exposes loadBravoVan, and bravoVanMapper maps it into widgets. Loading errors go through BravoVanErrorFunction. In handle, the incoming event is cast to BravoVanEvent. Its branches include OnNorsaNixClick, which opens NorsaNixScreen; the roulette branch, which opens DalveBexScreen; OnObbeVoClick, which follows a deep link; and calls to createZallaVexScreen, which open a promo. The card branch checks for a ZenreToItemUiModel. The comments already describe these as the loyalty feed, the stamp card, roulette, the promo screen and so on, so the code and its own explanations disagree.

The problem is naming, not behaviour. I want each identifier to say what the comments say. The feed family becomes LoyaltyFeed: the fragment state, the feed state, the use case, the repository implementation and its load method, the mapper field, the action and effect types, and the error function. NorsaNix becomes StampProgram, DalveBex becomes RouletteHost, ZenreTo becomes InstantPay, ObbeVo becomes BonusSpend, and createZallaVexScreen becomes createPromoScreen. One alternative is to add typealiases or wrapper names and keep the old ones underneath. I reject it because both names would then stay in use, and the next reader would face two vocabularies. A straight rename across all call sites is cleaner and lets the compiler catch anything I miss.

I am keeping the scope tight. Package paths such as ru.av.feature.bravovan and app.norsanix stay as they are for now. So do the layout and binding names in the fragment, such as FragmentBravoVanBinding and recyclerViewBravoVanContent. Moving packages or resource ids would touch far more files and build configuration, and it is a separate step. The BraveLin action case also keeps its name here, since its meaning as the error stub's retry is already covered by the comment. Those names are probably worth a later pass.

Behaviour must stay identical. The cast in handle still throws for any Action2 that is not a feed event. Roulette still uses RootNavigation while the stamp programme uses Navigation. The promo opened from the offer flow still uses a BottomSheet with a swiper. refresh still applies its reset reducer before loadData and then resyncs loyalty levels. The initial store values, including the numeric first field, are unchanged. Only names move, and the error-function indices 0 to 4 keep their positions.

This is not confined to one file. The fragment has to follow with its class name, component, adapter and the wrapping of level-bar actions into the feed action type. The screen provider has to rename its factory methods, its imports and the punch-card delegate. The deep link resolver has to use the renamed feed resolver and feed screen factory. The DI component, the repository, the event and action sealed types, the UI model classes and the argument classes all need the matching rename. Anything else still using the old names, such as DI modules or tests, probably needs a look too.

Most of the checking falls on the compiler, but tests should pin the routing down. Each feed event should still navigate to the same screen with the same arguments and navigation policy: the stamp programme and roulette by promo id, the quest widget through the promo screen, and profile and settings from the header. The instant-pay card item should still fire its analytics event. A refresh should still reset the card, feed and level bar to their loading states. A failed feed load should still produce the connection error state.